The add-entry screen, for logging an expense or income, does not build against the public AndroidX and Material Components libraries. Its fragment back stack, toolbar setup, tab wiring and pager adapter call members with short, unclear names such as p_2, i(), h(), c0() and I0(), which those libraries do not offer. The screen should use the libraries' documented API and behave as intended: the up arrow shows with no title, tabs and pages stay in sync, the entry form opens over the pickers, and Back closes it before leaving the screen.

Right now showTransactionFragment gets a transaction from fragmentManager.i(), names it with h("TransactionFragment"), puts ExpenseEntryFragment in ViewIds.fragmentContainer through c(...) under the tag "ExpenseTransactionFragment", and ends with j(). onBackPressed checks whether c0() is above zero and then calls I0(). The pattern is clear: open a transaction, add it to the back stack, add the fragment, commit. On Back, pop the stack if it has entries, otherwise fall through to the else branch. The toolbar gets v(true), x(true), y(false). The tab layout takes its page listener through c(...). EntryPagerAdapter extends p_2 and overrides c(int).

None of these names exist in the public FragmentManager, FragmentTransaction, ActionBar, TabLayout or FragmentPagerAdapter types, so the file cannot compile against them. I'll swap each call for its documented counterpart: beginTransaction, addToBackStack, add, commit, getBackStackEntryCount, popBackStack, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and addOnTabSelectedListener. The adapter should extend FragmentPagerAdapter and override getItem. That override is the part that truly matters. If I only fix the import and leave @Override on c(int), it fails because there is nothing to override, and the abstract getItem stays unimplemented.

Another screen set up in this module, the inventory tabs, uses setupWithViewPager, and I could switch to that here. I won't, because the two-way listener pair is deliberate and commented. setupWithViewPager also takes tab titles from the adapter, which could change what the tabs show. I'm also keeping add rather than replace, and plain commit rather than commitAllowingStateLoss. add leaves the category pickers under the form, so popping returns to them as they were. Keeping commit means state-loss behaviour stays as it is.

Edge cases to keep: Back with an empty stack must still reach the else branch unchanged, and the stack entry name "TransactionFragment" and the fragment tag must stay the same in case other code looks them up. getItem must still pass position + "" so page 0 and page 1 give "0" and "1" for the expense and income split. The adapter constructor I'm leaving as it is, though it is worth a look later. The same kind of repair is needed in the sibling activities, for example AddItemsActivity (Snackbar show, FieldValue.delete, storage upload types) and ExpenseIncomeActivity (Firestore where-clauses, getId, getData), so the module builds as a whole.

A test should check these things. Calling showTransactionFragment leaves one back-stack entry, with the fragment findable by its tag. The first Back pops it. A second Back takes the else path. Selecting a tab moves the pager, and swiping the pager selects the tab. getItem(0) and getItem(1) produce pickers with "0" and "1". The action bar shows the up arrow and no title.